On the Lesson Plans teacher list, typing in the search box filters the grid, but the no-record image does not follow the result. A search that matches no teacher should show that image, and clearing back to a matching search should hide it again.

The teacher grid's search box drives LessonPlanTeacherAdapter's filter, and the filter ends with notifyDataSetChanged and nothing more. LessonPlanTeacherListActivity is meant to get told about empty results through a DataListener, but it implements TeacherAdapter.DataListener, not the listener type of the adapter it actually uses. So iv_sg_no_record never changes visibility when a search empties or refills the list. I'll make the activity implement LessonPlanTeacherAdapter.DataListener. After notifying, the adapter calls hasEmpty with whether the filtered list is empty, guarded by an instanceof check on mContext, so a host that doesn't listen keeps working.

The test should start with the image GONE once Kiran Das is listed. It then opens search via toprightIcon and types "zz" into et_search_ctb, expecting VISIBLE. Typing "kir" should bring back GONE, which checks both ways. Afterward the row has to be found in a freshly laid-out grid, because filtering rebuilds the children.